In the "my posts" list, rows that get scrolled back into view and reused keep showing another post's type, content and time, and their click handling belongs to that old post. Every row should always show its own post's data and respond to its own post, however the list is scrolled.

Today getView in MypostlistFragmentAdapter only binds data inside the branch that inflates a fresh item_fragment_mypost row. When convertView is non-null, the else branch just pulls the ViewHolder from the tag and returns the recycled view untouched. So tagTv, contentTv and time, and the listener set up further down, keep whatever was bound for the earlier position. The comment above the setTag call even states the mistaken idea that a reused row can skip binding.

The fix is the standard view-holder layout. I close the inflate branch right after creating the holder and calling setTag. The else branch fetches the holder. Then all the setText calls and the listener setup run for both paths. I keep the holder rather than calling findViewById each time, since that is what the tag is for. The bean used for binding must be the one for the current position; I should confirm where it is fetched. Any view whose visibility or state is set only conditionally in the listener section would also need an explicit reset; that still needs a look. A test should scroll past a screenful of posts and check that each visible row's text and click target match its own position.